Screens and the data manager signal each other through HandlerUtils messages identified by bare integers such as 6 and 3001. A reader cannot tell what each number means, and a mistyped number fails silently. Each message id should be referred to by a meaningful name everywhere it is sent or received, so the messaging stays readable and consistent.

In LearningFragment, onMessageReceiver compares msg.what against 6 to redraw the order list. It compares against 3001 to read the message center from xxcDataManager, and it refetches the first page only when getNew_student_order_count() is positive. The only record of what those numbers mean is a comment. The same literals appear in TeachOrderListFragment, NotificationActivity, OrderStudyActivty, TeachManageCourseActivity and OrderFinishedActivity. On the sending side, xxcDataManager posts 1, 2, 4, 5, 9, 14 and others. If a sender and a receiver disagree on a number, nothing catches it.

I'll give each id a named static constant on HandlerUtils, the class that already carries the messages, rather than keeping per-file constants or an enum. Then every sender and receiver shares one definition. This spot needs OrderListData_Changed and MessageCenter_Changed, plus the HandlerUtils import. Each constant has to keep its old value, because unconverted senders or receivers may still use literals. Because the values stay the same, behaviour doesn't change. A test should check that message 6 still triggers updateOrderListView, and that 3001 refreshes only when new student orders exist. Literals like 5001 in OrderStudyActivty still need a look.